The service keeps its ConfigLoader in a field named updateRepository, which wrongly suggests a repository pattern and hides what the object actually does. Rename the field so it matches its type and role, making the update flow easier to read and maintain. Behaviour must not change.

DownloadUpdateService holds a private ConfigLoader instance under the name updateRepository. Every use of it calls config-related methods: loadConfig in fetchRemoteConfig, loadOfflineConfig in fetchOfflineConfig, and shouldUpdateConfig in onHandleIntent. The name probably dates from an earlier design and now misleads anyone reading the service into looking for a repository abstraction that is not there. I'll name the field configLoader, after its type, rather than inventing a new abstraction or wrapping the loader, since the class only needs a clear label.

The field is private, so the rename stays inside this class. I need to update all three call sites and the declaration together so nothing still refers to the old name. The comment in onHandleIntent already says ConfigLoader, so it stays accurate. No logic changes. Loading still happens only when shouldUpdateConfig returns true, and the intent is still ignored. Compiling is enough to confirm the rename. Any existing test should still pass unchanged, for example one checking that subscribeUpdate is reached only when an update is needed.